The grid in the result view keeps its line counts under swapped names: the field called "horizontal lines" actually holds the number of vertical lines, and the reverse. Only comments make up for it. The view's XML attributes are also read by raw position, so reordering the styleable declaration would quietly feed the wrong values, such as the line width into a line count. The listening-mode opacity setter's parameter name also doesn't say what it toggles. I want names that match their meaning and attribute reading that doesn't depend on declaration order, with no change to what the grid draws.

Today ResultView obtains its styled attributes and reads them with literal indices 0 through 3: line color, line width, then two line counts. The result goes into mGrid_Horizontal_Lines (default 6) and mGrid_Vertical_Lines (default 2). Comments on the fields and at the read site admit that the first is really the number of vertical lines and the second the number of horizontal lines. In drawGrid the "horizontal" count divides the grid width and drives the loop that draws vertical lines. The "vertical" count divides the height and decides which horizontal borders are drawn. The code works, but every reader has to translate the names back.

I'm fixing the naming at the root instead of adding more comments. I'll swap the field names so mGrid_Vertical_Lines holds the vertical count (default 6) and mGrid_Horizontal_Lines holds the horizontal count (default 2). Then I'll update each use in drawGrid so the arithmetic stays the same. The width interval is still computed from the count that used to be called horizontal, now called vertical. The vertical-line loop still runs count + 2 times, and the border check still compares against the other count + 1. Because only names move, the output should be identical pixel for pixel. The explanatory comments on the fields can go, since the names now say it. The band comment has to mention mGrid_Horizontal_Lines being 4, not the old name.

For attribute reading I'll switch from positional indices to the generated R.styleable.ResultView_* constants. I'll name the attributes gridLineColor, gridLineWidth, gridVerticalLineCount and gridHorizontalLineCount so the count attributes say what they count. The styleable declaration in the attrs resource probably needs a look, and may need renaming to those names. Any layout that sets the old attribute names would also need updating. Once reads go through the constants, the comment warning about declaration order is obsolete and can be dropped. I'll reorder the debug log so it prints vLines before hLines, matching the new names.

setLAndROpacity takes a boolean named findLHigherR. The Javadoc describes the true and false states by alpha level, which reads as enhancement on versus off. Renaming the parameter to enhancementOn makes call sites easier to follow. Only the name changes; the alpha values stay as they are. This fits the wider renaming pass going on in neighbouring classes, such as setWizardProgress and getSelectTitle.

An edge case I'm deliberately not touching: the two background bands are fixed at 3 and 2 height intervals. They fill the grid exactly only when the horizontal count is 4. With the default of 2, the top band alone already spans the full height and the bottom band starts at the grid's bottom edge. That behaviour is documented and stays the same here. I only need the comment to name the right field. Counts of 0 still give a single interval and just the two borders in each direction.

A test should check that with no attributes set, the view draws 8 vertical lines (6 + 2) and only the top and bottom horizontal borders. It should also check that setting each count attribute independently changes the matching direction, so vertical count 3 gives 5 vertical lines. A final check is that a non-default line width lands in the width and never in a count, which guards against mix-ups in attribute order.